The test that covers a banner started and stopped before LevelPlay's init completes, and one other test that checks requests made before init, each carry their own reflection boilerplate to call AdapterModule's private dispatch. Both need to dispatch without running the main looper. That duplication should go away. The tests should keep checking the same pre-init ordering, expressed through a shared helper.

The shared dispatch helper in IronSourceModuleTest looks up AdapterModule's private dispatch by reflection, invokes it, and unwraps the InvocationTargetException. It then calls GameHost.idle(). That idle drains LevelPlay's posted init, and these tests must not drain it. So the pre-init tests in BannerTest and requestBeforeInitLoadsOnceInitialized bypass the helper. They repeat getDeclaredMethod/setAccessible/invoke inline with hand-wrapped Object[] arguments, and they lose the cause-unwrapping, so a failure surfaces as a bare InvocationTargetException.

I'll split the helper. A package-visible dispatchNow will do the reflective call and unwrapping without idling. The existing dispatch will call dispatchNow and then idle, so its callers stay unchanged. BannerTest then calls IronSourceModuleTest.dispatchNow for types 0, 10 and 7, and its java.lang.reflect.Method import can go. Adding a boolean idle flag to dispatch would also work, but it reads worse at call sites. The varargs form needs care. The rows array has to stay a nested Object[] as the first vararg, so the params still reach dispatch with the same nesting as before. The banner assertions stay as they are: after the explicit GameHost.idle(), the banner loads but its bannerView has no parent.